Saving a PDF report has three problems. If the user picked a custom folder and the app cannot create the report file or its subfolder there, the save path hits a null file handle instead of failing the normal way. The default-folder save leaks its output stream when writing throws. The px↔dp helpers use the screen's physical horizontal dpi, so results drift from what Android means by dp on many devices. Reports should fail cleanly when the picked folder is unusable, never leak the file handle, and convert sizes using the display's logical density.

Today, when a custom PDF folder is picked, `writeFileToCustomPath` returns a `DocumentFile` that can be null, either because the patient subfolder or the file itself could not be created in the picked tree. The code goes straight to `reportFile.getUri()` inside the try, so a null gives a NullPointerException. It does not give an I/O failure that the existing error handling is written for. In the default-folder branch, the `FileOutputStream` is opened, written, flushed and closed by hand, so if `writeTo` or `flush` throws, `close` is never reached and the descriptor stays open.

For the null case I considered wrapping the whole block in an if/else with its own error message. The simpler option is to throw a `FileNotFoundException` carrying `reportPath` at the top of the existing try. Whatever catch already handles a failed open then handles this too, and the user sees the same failure path either way. That means importing `FileNotFoundException`. For the stream, try-with-resources is the obvious fit: the explicit `close()` goes, and `flush()` stays before the success dialog. The same pattern is being applied to the bitmap and text writers in the split-screen and image helpers, so this keeps them consistent. The custom-path branch still opens a `ParcelFileDescriptor` and a stream; whether those get closed on every path probably deserves a look too.

For `pxToDp` and `dpToPx`, dp is defined against `densityDpi` over `DENSITY_DEFAULT` (160), not against `xdpi`, which is a measured physical value and often a non-bucket float. Switching to `densityDpi` makes the factor the logical density. The rounding stays as it is, so a round trip can still be off by one. The comments should state the densityDpi 320 example: factor 2, 100 px gives 50 dp.

Tests should set `densityDpi` to 320 rather than `xdpi`, and assert that `pxToDp(100)` is 50 and `dpToPx(50)` is 100. For the picked-folder case, a test can place a plain file where the export folder should go, so folder creation fails. It should then check that the save does not crash and that nothing is written, similar to the video-export test that checks only the no-crash part with an "UltrasoundFiles" file.